On the product search page, submitting an empty search leaves the page stuck: the loading animation keeps running and the "nothing found" message never appears, because nothing is asked for and no result arrives. An empty search should end the same way a failed search does: loading stops and the no-result message shows. A test should cover this alongside the existing unreachable-server case.

Today searchProductListByKeyWord in the view model returns early when mSearchKey is blank, and its own comment says no value is posted to productResultLiveData in that case. The page probably shows its loading view when a search is submitted and only hides it when a result arrives. An empty submit therefore never reaches that point. I could block the submit in the activity instead, but then the page would need its own copy of the "no result" state. Posting an empty ShopProductInfoResponse that carries only the keyword, the same shape a failed search posts, reuses the existing observer path. I still need to check that the observer treats that object as "no results" and not as a list to render. A blank key that is only whitespace goes down the same branch, because the check uses isBlank.

In the test I pull the shared setup into a search(text) helper that initialises the app, builds DiscoverSearchActivity, types the text and fires IME_ACTION_SEARCH. The existing server-unreachable test then uses it with "milk". The new test searches with "" and idles the main looper, since the value is posted and not set directly. It then asserts that tv_no_result is VISIBLE and lottie_loading is GONE.